In the pattern preset picker, the highlight is lost or ends up on the wrong item when the list scrolls. Once a selected row scrolls off-screen and its view is reused, the selection stays with that view. It shows up on whatever preset the view now displays, and the real selected preset loses its highlight when scrolled back into view. The highlight should always follow the chosen preset, wherever it appears in the list, so users can trust what is shown as selected.

Right now PatternAdapter tracks selection only through selectedHolder. onItemClick clears the old holder's button, stores the clicked holder and sets its button selected. bindPref sets the holder's preset but never touches the button's selected state. A RecyclerView holder is reused for other positions, so the highlight belongs to a view, not to a preset. Scrolling moves the selected view onto a different preset, and the preset that was actually chosen comes back unhighlighted on some other holder.

I'll keep the chosen PatternPreset itself in a field, set in onItemClick from holder.getPref(). In bindPref I'll set the button's selected state from whether prefs[position] is that preset, which also clears a stale highlight on a reused holder. When it matches, I'll repoint selectedHolder at the holder now showing it, so the next click unselects the right view. Comparing by reference is enough because the presets come from the same prefs array. I'm keeping selectedHolder rather than calling notifyItemChanged on a position, because onItemClick already works through it. There is still an edge case: if the selected holder is rebound to another preset, selectedHolder may briefly point at a view that no longer shows the selection. Clearing it on the next click is harmless because bindPref already set that view unselected. A test should select an item, scroll so its holder is reused, and check that only the selected preset's button is selected after rebinding.